The price comparator in CarTypeService keeps its parsed prices in fields named `one` and `tow`. "tow" looks like a misspelling, and neither name says which entity the value belongs to. That makes the comparison and the ascending/descending branches harder to read and review. The fields should get clear names tied to the left and right entries, and sorting behaviour should not change.

The anonymous comparator holds two Double fields, `one` and `tow`, both starting at 0d. They are reused across compare calls. In `compare`, a blank left price sorts after a priced right one, and two blank prices count as equal. Otherwise the left price is trimmed and parsed into `one`. A blank right price returns -1. Otherwise the right price is parsed into `tow`. Then `isLowToHeight` chooses `one.compareTo(tow)` or the reverse. The logic is fine. The only problem is that the names hide which value is the left-hand one and which is the right-hand one, and "tow" reads like a typo for "two".

I rename them `lhsPrice` and `rhsPrice` to match the `lhs`/`rhs` parameters, and I change every use inside the comparator. I could have turned them into locals, but that changes structure, and the comment says the fields are reused on purpose. So I keep this a pure rename. Because the fields belong to the anonymous class, nothing outside should refer to them. Existing sort tests should still pass: blank prices last, and " 20.5 " versus "30" ordered correctly in both directions.